Custom workflow views are not picked up when the application's FreeMarker template suffix is anything other than ".ftl". The view check should respect the configured template suffix, so projects that use a different extension can still override the default workflow pages with their own templates.

The customView helper in WorkflowAction tries to load a template named view plus ".ftl" through the FreeMarker configuration. If loading succeeds, it returns the custom view name. On an IOException it falls back to defaultView. The ".ftl" extension is hardcoded, so with spring.freemarker.suffix set to something else (for example ".html") the lookup never finds the template. The custom view is silently ignored, even though Spring's view resolver would have rendered it under the configured suffix.

I'll fetch FreeMarkerProperties from SpringUtil, alongside FreeMarkerConfig, and use getSuffix() instead of the literal. That keeps the existence check consistent with how the view is actually resolved, rather than adding a separate setting. It does assume a FreeMarkerProperties bean exists, as it does with Boot's FreeMarker auto-configuration. If that bean is missing, getBean probably throws something other than IOException, which the existing catch would not handle, so that needs a look. A test should configure a non-".ftl" suffix and check that an existing custom template is chosen and a missing one falls back to defaultView.